Two local variables in the client-side dialogue helper have names that mislead the reader. The dialogue screen is named as if it were used for serialization, but it only exists to supply a MoLang runtime and is never shown. The map of query functions has the generic name `input`. These should be renamed so the code says what it does, as a pure readability cleanup with no change in behaviour.

When a packet arrives, the code builds a `DialogueScreen` from its dialogue DTO, takes that screen's `MoLangRuntime`, and registers the dialogue functions on it before running each non-blank action. The comment already says the screen is never displayed and is built only to get a runtime wired to the dialogue. The name `serializationScreen` suggests otherwise, since nothing here serializes anything. I'll call it `screen`, which is plain and matches the parameter that `registerDialogueFunctions` receives it as. In that method, the local map collects name-to-function entries gathered through the reflective `access$getDialogueMoLangFunctions$cp` getter. Entries with a String key and a Function value go in, and later duplicates overwrite earlier ones. The map is then passed to `MoLangFunctions.INSTANCE.addFunctions` together with the runtime's `query` struct. Calling it `input` says nothing about its contents, so `queryFunctions` fits better because it names where the functions end up.

I'm only renaming locals and leaving comments and logic alone. The reflection call, the filtering with `instanceof` patterns, the unchecked cast and the per-action try stay exactly as they are. Nothing outside these two methods refers to these locals, so no other code has to change. No new test is needed. Existing behaviour around evaluating dialogue actions should stay the same, and any current tests for that path should pass unchanged.